The cloud agent's bottom sheet, AgentSheetContent, cannot be put together from the shared UI helpers today. Long content in the sheet has no scrolling column, the follow-up input has no text field under the name the sheet uses, and the agent's status has no coloured chip. The sheet should scroll, take a follow-up message, and show the agent's status at a glance.

The UiComponents object already has SearchTextField and, just above the end of the object, a labelled Text styled with labelMedium, but nothing the agent sheet can call for a follow-up field, a scrolling column, or a status chip. AgentSheetContent is probably written in Java and calls these helpers by fixed names, so I add thin adapters rather than a new component. textField only forwards to SearchTextField with the same defaults. sheetScroll applies verticalScroll to the given modifier with a caller-supplied ScrollState. rememberSheetScroll takes a raw Composer because a Java caller cannot call a composable remember directly. It wraps the Composer with J.p_2.of and hands off to widgets.Widgets.rememberScroll, whose behaviour still needs a look.

statusChip mirrors the existing label helper: a null modifier falls back to the plain Modifier. The colour arrives as a Long from ActionRow.statusColor, and ActionRow.statusLabel supplies the label. ActionRow.column now accepts content that returns a value, so Java lambdas fit. A test should check that statusChip renders the label it is given, and that a null modifier still renders. It should also check that sheetScroll actually scrolls with the state it was handed.